The test classes for browsing, money and account screens each carry their own copy of the same "build the screen the app just started" helper. The copies have drifted: only one fails clearly when nothing was started. I want one shared helper that every screen test uses.

In BrowseTest the static next(Class) takes the application's next started intent, asserts its component class matches, and builds the activity through start. MoneyTest has the identical body, and AccountTest has a private copy that also asserts the intent is not null. In the first two, if a tap starts nothing, the test dies with a NullPointerException on getComponent instead of a readable failure. Since all three extend ScreenTest, which already owns start, I'll move one version there as a protected static, keeping the assertNotNull, and delete the copies. That needs assertEquals and assertNotNull imported in ScreenTest. BrowseTest's nextIntent stays as it is.

Other test classes that statically import BrowseTest.next or MoneyTest.next lose those imports and probably pick up the inherited method instead. CartTest is trickier: it statically imports OrderTest's no-argument next() returning an Intent, and an inherited method named next probably shadows that static import, so I'll drop the import and call OrderTest.next() explicitly. The existing screen tests should all still pass; nothing new needs pinning beyond that.